When the app is driven through its start harness, an autocomplete field's suggestion drop-down never opens. Typing into a field, as in the production partner's location in the listing editor, does not bring up the server's suggestions as a tappable list. Tests therefore have to reach into the widget and build a fake list to pick one. The harness should behave like a device: the screen on top holds window focus, and suggestions appear in a drop-down that a plain "tap:text=…" step can select.

Right now, when the harness opens a screen it builds the activity with Robolectric's setup() and pushes it onto the stack. When it returns to a screen, it runs pause, stop, restart and resume. Neither path ever marks a window as focused. An AutoCompleteTextView only shows its popup in a window that has focus, so typed text fetches suggestions but no drop-down appears. That is why the listings test requests focus by hand, waits for the adapter, and calls the item click listener on a ListView it creates itself.

I want the harness to model focus the way a device does. When a screen is pushed, the activity it covers loses window focus and the new one gains it. When a screen becomes top again after the one above goes away, it regains focus right after resume. I am doing this in the harness rather than in each test, so every step that types into a field behaves the same. The empty stack needs a guard because nothing is covered then. The class comment should also state that the top activity holds focus. The listings test can then type "Port" and tap "Portland, Oregon" like a user would, and it can drop the AutoCompleteTextView import. That test also runs under native graphics mode, so the drop-down window is actually shown and tappable. The test should check that the stored geoname comes out as "Portland, Oregon".